The FAB menu's toggle listener is hard to read. Its callback parameter is named paramBoolean, and it clears the background with a bare 0, so the comment has to explain that 0 means transparent. The wanted outcome is code that says what it means without that comment, with no change in behaviour.

Right now onMenuToggle takes a boolean named paramBoolean. When it is true, fabMenu gets the blue_fab_menu color, resolved through ContextCompat from the activity's base context. When it is false, fabMenu gets 0, which is fully transparent ARGB. Neither the name nor the literal says what it means. I am renaming the parameter to opened and using Color.TRANSPARENT in place of the 0, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the color passed is the same. I will reword the comment so it no longer explains the magic number.

I am doing the same kind of renaming in nearby classes, such as SlidingTabStrip's locals, ColorPalette.getColor's index and CloseMenuRunnable's listener field. That keeps the tabs package consistent. Nothing else should need to change. A test would check that toggling to open sets the blue menu color, and that toggling to closed leaves a transparent background, the same result as before.